The network response handlers extend a base class with an unclear name, `com.c.a.a.q` or `q`, and override cryptically named callbacks such as `a(...)` and `j()`. This makes it hard to tell success handling from failure handling, or to see what finishes a request. The handlers should build on the standard async HTTP JSON handler, with readable success, failure and finish callbacks, and behave the same as they do now.

FeedInfoUnfollowHandler extends `com.c.a.a.q` and overrides two overloads both called `a`. One takes a JSONObject and acts as the success path: it logs, dismisses the progress dialog and reads `status`. The other takes a response string and a Throwable and acts as the failure path: it logs the status code, shows the `dofail` toast and dismisses the dialog. A `j()` override calls super and dismisses the dialog. These names say nothing, and two overloads named `a` invite mistakes. I will switch the superclass to loopj's JsonHttpResponseHandler and rename the methods to `onSuccess`, `onFailure` and `onFinish`, keeping their signatures and bodies. Renaming in place beats a local wrapper or alias. The sibling handlers (BigPicResponseHandler, the Help* handlers, UnlikeTopicCallback) are moving to the same class, and a single base keeps all callbacks consistent.

This handler never calls super in its success or failure path, so nothing changes there. `onFinish` still calls `super.onFinish()` first. Dismissing the dialog twice, once in success or failure and again in finish, stays as it is. Other handlers that still extend the old class probably need the same migration. The request call sites should be checked to confirm they accept the new handler type. A test should check that a JSON success with each `status` value reaches `updateFollowState` as before, that failure shows the toast, and that `onFinish` dismisses the dialog.